When a game list row is recycled, its reminder highlighting can be wrong. The row only learns which games have reminders when it is first inflated. Adding or removing a reminder later does not change the highlight on rows that are reused. Each row should reflect the current reminders whenever it displays a game.

Right now GameItemView copies NotificationReminderHelper.getList into mReminderList once, in the inflation path, right after the view lookups. The bind code later calls mReminderList.contains(mGame) to decide whether to tint mCardView with colorPrimaryAlpha. A recycled row keeps that first snapshot, so any reminder change made after inflation is invisible to it. The fix is to read the list during bind, just before the contains check, and to drop the read at inflation. I would rather do this than try to push updates into every live row, because bind already runs for each game a row shows.

Matching still goes through Game.equals, so equality semantics are unchanged. The bind path also needs a look to make sure the non-highlighted branch resets the card color, or a recycled row could keep a stale tint. A test should set a reminder after a row is inflated, rebind the row, and assert the highlight, then do the same for removing a reminder.